If a user already authorised WeChat during an earlier attempt and that authorisation is still valid, tapping the WeChat icon on the third-party login screen does not log them in to the server, and the screen stays open. The tap should complete the server login and close the screen, as a fresh authorisation does.

The login test already covers fresh third-party sign-ins ending with the screen finishing, the user id saved and the drawer showing the nickname. What it never covers is a platform that is already authorised when the user arrives. The tap handler probably only starts an authorisation and waits for its callback. When ShareSDK reports the platform as valid, no callback fires and the server login never happens. The fix is probably in ThirdLoginInActivity and still needs a look: when the platform is already valid, it should go straight to the server login with the stored user data. Clearing the stale authorisation and forcing a new one would also work, but it makes the user authorise again for no reason.

For the test, I call forgetUser first and then give the Wechat platform a stored user. I call showUser(null) so the platform counts as signed in from an earlier try. I then build a new ThirdLoginInActivity, click social_icon_weixin_img, and wait for the screen to finish. That pins down that a remembered sign-in still reaches the server on the next tap.